On Android O and later, the notification code sets its priority value from the channel-importance constants instead of the notification-priority constants it uses on older versions. The two scales differ, so the value is inconsistent across versions. Incoming messages should get the same high priority on every Android version.

Right now `importance` starts at 1, which the comment says equals NotificationCompat.PRIORITY_HIGH. Under the `Build.VERSION_CODES.O` check it is replaced by NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale, not the priority scale, and its numeric value differs from PRIORITY_HIGH. If `importance` feeds a priority setter on the builder, which I suspect, O and later devices get a number outside the range that scale defines. Older devices get the intended value.

The fix is to assign NotificationCompat.PRIORITY_HIGH in the O branch too and update the comment to match. That makes the branch redundant, but I keep the structure minimal. Before settling this, I need to check every place `importance` is consumed later in the method. If any of them is a NotificationChannel constructor, a value of 1 means something very different on the importance scale, and that use would need its own constant. A test should assert that the built notification's priority is PRIORITY_HIGH on both pre-O and O+ SDK levels.